The pictures screen test waits for its hundred-years list with its own polling loop that sleeps and idles the main looper. Other screen tests repeat the same loop with different counts and sleeps. The waiting should be written once and shared, with one clear time limit.

Today AlcPictureActivityTest loops up to 200 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper, and it stops once the RecyclerView has an adapter with at least one item. AlcHolidayActivityTest does the same with its tab count. FestivalAssistantActivityTest uses 100 passes of 100 ms with shadowOf(Looper.getMainLooper()).idle(). NotesMainActivityTest has a private await that runs 300 passes of 10 ms. The data comes back on another thread and ends on the main thread, so each test copies the same idle-and-sleep wait with its own numbers.

I want one MainThread.idleUntil(BooleanSupplier) that idles the main looper and sleeps 10 ms until the condition holds. It gives up after ten seconds by the wall clock instead of after a pass count, and returns whether the condition held. Here the condition is unchanged: the adapter is not null and its item count is above zero. The later assertEquals(100, ...) still catches a timeout, so the return value can be ignored. The notes test's await should assert on that return value. The ShadowLooper import goes away.